The test `leaveTodayButtonReturnsToToday` opens `PartTimeLeaveActivity` with only the cancel-time endpoint stubbed on the fake backend. The screen probably also requests the month's part-time teacher lessons, which are left unanswered. Every request the screen makes should get a canned reply, so the test stays deterministic and checks only the "today" button.

Right now the test stubs only `v1/teacherApp/app/freeCancel/getPartTimeTeaCancelTime` with `ok + "{}}"` before opening `PartTimeLeaveActivity`. It then digs into `R.id.calendarView` for the visible `CalendarPageView`. My inference is that the activity also fetches `v1/teacherApp/app/freeCancel/getPartTimeTeaLesson` to fill in the month's lessons. With no stub for that endpoint, `AppTest.backend` may fail the request or leave it pending. That could stop the page from settling, or make the result depend on how the missing response is handled.

I'll stub the lesson endpoint the same way as the cancel-time one, with an empty body. I'll add a short comment saying the month has no lessons, so it's clear the calendar should show no marks and only navigation is under test. An empty payload keeps the focus on the button returning the calendar to today rather than on how lessons are drawn. Nothing outside this test needs to change. The assertions stay the same.